The single shared Relation type cannot be handed to code that asks for dependency relations (a relation type per edge, a name per type) or for a model relation. That forces wrappers or duplicate relation types. A Relation should be usable directly in both places.

Today Relation sorts edges into numbered kinds. It offers getKinds, kindOfEdge, and getRelationCode as a default alias for kindOfEdge. Code that works with DependencyRelations needs getRelationType(Edge) and getRelationName(int). ModelRelation is an empty marker. Relation implements neither, so a Relation cannot be passed where they are expected.

I could write an adapter that wraps a Relation, but that adds objects and ties every caller to the wrapper. I'd rather make Relation extend both interfaces and give it a default getRelationType that returns kindOfEdge, the same way getRelationCode does. That way a relation type and a relation code always agree. The marker interface needs no methods.

What still needs a look is getRelationName(int). Relation or its implementers probably already supply it with a matching signature. If not, each implementer must add it. I also need to check for implementers that already declare getRelationType with a different meaning or a different return type, since that would clash or silently override the default. Subtypes such as RelationFilter pick all of this up automatically.

A test should check that getRelationType, getRelationCode and kindOfEdge agree for edges of several kinds. It should also check that a Relation is accepted wherever a DependencyRelations is expected.